PreviewImageActivity's Companion helper is plain Java, yet it depends on a Kotlin runtime class only to get a public pass-through constructor. Nothing outside should be able to build a second Companion. The class should stand alone without that import and keep its single shared instance.

Right now Companion has a private no-arg constructor plus a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The static Companion field is built with new Companion(null), which goes through that marker constructor. So the file imports a Kotlin internal class only for a constructor that does nothing. That constructor is also public, which weakens the javadoc's "single instance" promise, because any caller could make another Companion by passing null.

Since the field sits inside the outer class, it can call the private constructor directly. I'll drop the marker constructor and its import and write new Companion() instead. I'm not keeping the public constructor for compatibility: it adds nothing, and the change itself touches no other file. I still need to check the rest of the project for any other call to new Companion(null). Callers keep using PreviewImageActivity.Companion.previewImage(...) as before. A compile check is the main test. It is also worth confirming that previewImage still puts the "preview" and "position" extras that initUi reads.